The home grid screen still builds on the old grid fragment base, but the grid screens are moving to a shared Kotlin base with property-style members. The plain grid screen is now a concrete, Hilt-generated fragment with fixed binding and view-model types, so the home screen can no longer extend it, and the module stops compiling under kapt with K2. The home screen should sit on the same base as the other grid screens and compile, with unchanged behaviour: logo tinting, the user menu button, menu item handling and resume-time navigation should all work as before.

Today GridHomeFragment is a plain @AndroidEntryPoint that extends GridFragment with FragmentGridHomeBinding and HomeViewModel as type arguments. It sets viewBindingFactory through an initializer holding the callable reference FragmentGridHomeBinding::inflate. It gets its navigation controller by calling getNavController(). It also calls style.tint?.getColor(darkMode = ...) and userMenuButton.bind with the named arguments userMenu, onLoginButtonClick, onMenuItemClick and darkMode. GridFragment is becoming a concrete screen. It now extends Hilt_GridFragment<FragmentGridBinding, GridViewModel> and reads its path and query string from nav args. So it can no longer serve as a generic parent. The shared behaviour moves into BaseGridFragment, which the search screen also extends.

I'll switch the home screen to @AndroidEntryPoint(BaseGridFragment::class) and have it extend Hilt_GridHomeFragment with the same two type arguments. That matches how GridFragment and GridSearchFragment are declared. I'm keeping the Hilt base-class form rather than extending BaseGridFragment directly and relying on the bytecode transform, because that is what the other grid screens do. This fragment also has @Inject fields, such as remoteConfigRepository, that need the generated injector.

viewBindingFactory needs care. The sibling screens note that kapt's K2 stubs cannot evaluate a callable reference initializer. So I'll turn it into a getter that returns FragmentGridHomeBinding::inflate and give it an empty setter, since the base declares it as a var. This means any assignment to it is silently ignored. That's acceptable only if nothing writes to it, and I still need to check that in the base. The call sites need adjusting as well. getNavController() becomes the navController property. That applies in both the user-menu item handler and onResume, and I should confirm the property gives the same controller. The getColor and bind calls switch to the parameter names their callees now declare: isDarkMode, action, onLoginClick and onMenuItemClickListener. The values passed stay the same. The overrides already written as properties, like isHomePage, type and composeList, should carry over unchanged.

A test should pin down the following. The home fragment inflates its own binding. A null tint still clears the logo's colour filter, and a non-null tint applies SRC_IN. The user menu button gets the menu, the login callback and the dark-mode flag. onResume hands the view model a non-null navController. An injected field such as remoteConfigRepository should be populated once the fragment is attached, which shows the Hilt base wiring works.